The logging in the navigation adapter base class and in the subtitle adapter uses the tag in a roundabout way. Each log call first copies the class's TAG into a throwaway local named TAG2 and then logs with that copy. The subtitle adapter turns it around: its static constant is TAG2, and a local TAG is shadowed from it. This makes the logging harder to read and invites mistakes. I'd like every log call to use the class's own TAG constant directly, with consistent naming across both adapters and no change in what gets logged.

Right now, every place in BaseNavAdapter that logs follows the same pattern. It declares a local `String TAG2 = TAG`, usually together with a MSG built from TextCodec.decode pieces and some state, then calls `Log.i(TAG2, MSG)`. This happens in moveSelection, in the key listener's onKey, in the long-click handler, in the click listener's onClick, and in the focus-change handler. The local alias adds nothing, because it holds exactly the value of TAG. SubtitleAdapter is the mirror image. It declares `public static final String TAG2` and then, in onBindViewHolder, makes a local `TAG = TAG2`. A reader has to trace which name points at which value. The two classes also disagree on what the constant is called.

The cleanest fix is to drop the locals and log with TAG directly. In the adapter base class that means deleting each `TAG2 = TAG` declaration and turning `Log.i(TAG2, MSG)` into `Log.i(TAG, MSG)`. Where TAG2 shared a declaration with MSG, the declaration shrinks to just `String MSG = ...`. I leave the message construction alone: the StringBuilder in moveSelection and the concatenations elsewhere stay exactly as they are. In SubtitleAdapter I rename the static constant to TAG and delete the local shadow in onBindViewHolder. Its later log call, which already says TAG, then resolves to the field. I could have kept the name TAG2 everywhere instead, but TAG is the name the base class already uses, so it is the consistent choice.

One thing to watch is name resolution. In BaseNavAdapter every log call except the one in moveSelection sits inside an anonymous listener class. TAG there has to resolve to the enclosing adapter's field, and the old local alias suggests it already did. SubtitleAdapter now declares its own static TAG. If BaseNavAdapter or SimpleDpadAdapter also declares a TAG, the subclass field hides the inherited one inside SubtitleAdapter. That is probably intended, but it still needs a look. I should also search the project for any other reference to SubtitleAdapter.TAG2, since renaming a public constant breaks those references at compile time.

No behaviour should change. The tag string and message text passed to Log.i stay the same, so a test, if any, would only check that these paths still log under the same tag as before. In practice, a successful compile plus a quick look at logcat while navigating the list with the d-pad is enough.